The tab screens (the home/profile screen, both stream lists, and the band/profile detail screen) each pass the bare number 1111 around to show, dismiss, remove and build their "Loading data...." progress dialog. A view visibility is also set with the literal 8, and a browser intent uses a hand-typed action string. Nothing ties these numbers together, so a typo in any one call would quietly break the loading dialog. The code should refer to the loading dialog, the hidden visibility and the view action by name. Behaviour must not change, and the screens should agree on one shared id.

Today every screen that fetches data calls showDialog(1111) before starting its worker thread. The handler or the cancel path then checks prgDialog.isShowing() and calls dismissDialog(1111) and removeDialog(1111). Each onCreateDialog has a case 1111 that builds or configures the ProgressDialog. The id works only because every one of these scattered literals happens to match its case label. In Home the same copy-paste style shows up in headr.setVisibility(8), and the profile screen's openBrowser builds its intent with the string "android.intent.action.VIEW". Both are correct values, but they are opaque to a reader.

I want one named id that every screen uses. The Constant class already holds shared state such as Constant.isResultOk, so I'll put the id there as Constant.PROGRESS_DIALOG, unless it already exists. I could give each activity its own private static final field. That still leaves four copies that could drift, and these screens are meant to share one loading dialog, so a single definition fits better. The field has to be a static final int initialised with a constant expression, because it is used as a switch case label in onCreateDialog. A plain static field would not compile there. I'll keep the value at 1111 so nothing that still uses the number elsewhere falls out of step. For the other two literals I'll use the framework names, View.GONE (which is 8) and Intent.ACTION_VIEW, rather than inventing constants of my own.

There is one edge case to check. In the profile detail screen, onCreateDialog also has a case that builds an AlertDialog. The new constant must not share a value with that case's label, or the switch stops compiling with a duplicate label. Dialog ids only need to be unique within one activity, so sharing the id across activities is harmless. I'll also grep for any remaining 1111 in showDialog, dismissDialog, removeDialog or case labels. A missed call would still match the dialog, since the value stays 1111, but it would keep the opaque number. Stream has a comment saying id 1111 is the loading dialog, and it should probably be reworded to name the constant.

Beyond Home, the same replacement is needed in StreamNew, in Stream, and in the profile/event detail screen. Each has its own show and dismiss paths and, where present, its own onCreateDialog case. I'll convert all of them together so no screen mixes the literal and the name.

This is a pure rename, so a test should pin down that behaviour is unchanged. On each screen, triggering a load should show the progress dialog, completing or cancelling should dismiss and remove it without an exception, and the header in Home should still start hidden. A quick check that the openBrowser intent still carries the view action and the parsed URI would cover the last change.